The screen-color hooks on our dialogs and fragments are named getRequestCode() and getStatusCode(), but they actually return the navigation-bar and toolbar colors. The names mislead anyone reading or overriding them. They should be renamed so their purpose is obvious. Behavior must not change.

In GiftPromoDialog, getRequestCode() reads "nav_bar_color" from the arguments, falling back to R.color.primary_dark. getStatusCode() reads "toolbar_color", falling back to R.color.primary. Neither returns a request or status code. The same pair is repeated in RatingDialogFragment, SurveyDialogFragment, MatchPagerDialog, GiftScratchDialog, LoginFragment, NavigationTarget, PaymentDialog and DataPlanDialog. The abstract declarations probably live in the shared base classes. So I'll rename them at the source to getNavigationBarColor() and getToolbarColor() and update every override, rather than adding aliases that leave the confusing names in place.

Kotlin property access hides some call sites. PaymentDialog passes statusCode to setSelectedId, and DataPlanDialog passes it to setStep. Those become toolbarColor. Passing a color as a selection id or step looks suspect, but I'm leaving the value untouched to keep this a pure rename. Keys and defaults stay exactly as they are. A test should confirm that each override still returns the argument value when present and the per-class default color when absent.